The LauncherFragment members injector declares its provider fields and parameters with an opaque type, Ke.a_2, and its event bus as Qf.c_2. Neither name says what the type is. Readers and callers cannot tell that these are ordinary javax.inject providers and a greenrobot EventBus, and the injector does not line up with the standard Dagger and EventBus types that sibling injectors and factories are moving to. I want this injector to use the standard provider and EventBus types throughout. Its behaviour should not change, and it should stay compatible with the rest of the DI graph.

Today LauncherFragmentMembersInjector holds five provider fields, all typed Ke.a_2 with a type argument. They are for the presenter, the components delegate, remote config flags, the notification delegate and the event bus. The constructor and the static create method take the same five parameters, and create just calls the constructor with them. The static injectEventBus takes a Qf.c_2 and assigns it to instance.eventBus. Both names are unclear and carry no meaning. Judging by how they are used, Ke.a_2 plays the part of a provider and Qf.c_2 plays the part of the event bus.

The related factories are switching to the real types. SubscriptionSuccessMembersInjectorFactory, FiltersDelegateFactory and LanguageDelegateFactory2 now use javax.inject.Provider and org.greenrobot.eventbus.EventBus, and the two delegate factories also use dagger.internal.Factory and Preconditions. This injector has to follow, or code that builds it will pass Provider instances where Ke.a_2 is expected. The eventBus field on LauncherFragment probably has to be typed as EventBus, or the assignment in injectEventBus will not compile. I need to check that field rather than assume it.

The fix is to import javax.inject.Provider and org.greenrobot.eventbus.EventBus. Then I retype the five fields, the constructor and create parameters, and the injectEventBus parameter. Unlike the sibling factories, which use raw Provider and cast in get(), this file already keeps type arguments. I will keep them, as Provider<LauncherPresenterImpl>, Provider<EventBus> and so on. Going raw would be the pattern the other files suggest, but it would throw away compile-time checking this class already has. The generic types also mean no new casts are needed in the injection path. The other static inject methods for presenter, components delegate, remote config and notification delegate take concrete types and stay as they are. Only the event bus method changes its parameter type.

Edge cases are limited because this is a type change, not a logic change. The order of the five arguments in create and the constructor must stay exactly as it is. The "Equivalent to calling the constructor" relationship and the direct field assignments, which need non-private fields, are unaffected. The call that builds this injector, probably in a generated component, still needs a look. It must now pass Provider instances. Any place still handing in Ke.a_2 or Qf.c_2 objects will fail to compile, which is what I want, because it shows up mismatches early.

A test should build the injector with stub Providers returning known instances and call injectMembers on a LauncherFragment. It should then assert that presenter, componentsDelegate, remote config, notificationDelegate and eventBus are set to exactly those instances. A second check should call injectEventBus directly with an EventBus and confirm the field holds that same object. That pins down that the retyping kept the wiring and the argument order intact.